The reference-code DAO tests check too little in two places. The group system list check only asserts that getAllGroupSystemList returns at least one row, so it passes against any database that already holds data and says nothing about the list this test creates. The claim exception test stores an exception with resolutions and a remark, but it never covers dispositions or external responses, so the delegate lookups for those children by exception code go untested. I want both tests to pin the exact rows the test writes, so that regressions show up even on a shared database.

Right now the group-list part of ReferenceCodeDAOTest creates list 32. It checks getGroupSystemListByListNumber and getGroupSystemListNames exactly. Then it only asserts that getAllGroupSystemList(0, -1).size() is at least 1. That bound holds whenever any group list exists, including rows left over from other tests. So it would not catch a getAllGroupSystemList that dropped or mangled the list we just inserted.

I'll tighten it the way SystemListDelegateTest is being tightened with its ownNumbers helper. I'll walk the results, cast each one to GroupSystemList, keep the names of entries whose getGroupListNumber is 32, and assert that list equals exactly "GRP32". Filtering by our own number keeps the test tolerant of unrelated rows. Matching on the exact name still proves the row comes back once and with the right data. An exact-size assertion on the whole result would break on a shared database, so I won't use one. Comparing the longValue avoids Long identity pitfalls.

In the claim exception test, the transaction already stores exception 2801, adds a resolution, and confirms getAllClaimExceptionCodes contains it. After the transaction it asserts counts through the delegate for resolutions (2) and remarks (1). Dispositions and external responses are the remaining children with DAO create methods and delegate getters. I'll create one ClaimExceptionDisposition and one ClaimExceptionExternalResp, each pointing at the stored exception via setClaimException. I'll persist them with createClaimExceptionDisposition and createClaimExceptionExternalResp inside the same callback. Afterwards I'll assert that getClaimExceptionDisposition("2801") and getClaimExceptionExternalResp("2801") each return one row. The two new domain classes need imports.

One thing still needs a look: whether those entities have other non-null columns, such as disposition codes or a response code, that a bare object leaves empty. If an insert fails, I'll have to fill those fields. Related tests elsewhere are growing in the same direction, for example ClaimExceptionCodeDelegateTest adding location code 773 and EOB texts. That is probably done the same way, by seeding the reference rows the inserts depend on. The tests should pin exact per-code counts and exact names rather than lower bounds.